Clean up redundant code in the skin preview dialog. The text view is looked up twice during view setup, and the skin title is wrapped in a needless string conversion. Behaviour should stay exactly the same, with less noise for readers and lint.

In view setup, PreviewFragment assigns textView from R.id.textView2 twice, with the share button and 3D rotation checkbox lookups in between. Nothing touches textView between those two calls, so the second findViewById only repeats the first. I'll drop the second one and keep the first, so the lookup stays grouped with the other widgets. Further down, the title is built as infoSkins.getId() plus ". " plus the name. That is string concatenation, so the result is already a String, and the String.valueOf wrapped around it does nothing. setText takes a CharSequence, so I can pass the concatenation directly.

This is the same kind of tidy-up as the related edits in ExportFragment, AgeChange and TopView: unused locals, needless casts and doubled semicolons. No edge cases change. A null name still shows as "null", and a null infoSkins still skips the block. A quick check that the preview title still reads "id. name" is enough.